When the joined-groups list is refreshed with the same groups in a different order, the adapter's stored list updates, but the visible rows keep the old order until they happen to be rebound. The rows should reflect the new order immediately, so users see the groups correctly sorted.

In setmGroups, the incoming list is copied into a CopyOnWriteArrayList. Then, if both lists contain each other's elements, it checks whether they are equal in order. When the order differs, it clears this.mGroups and refills it from the copy, but it sends no notification and returns. So the RecyclerView never learns that positions moved, and stale rows stay on screen. I'll add notifyDataSetChanged() right after the refill. It only fires inside the branch where the lists differ under equals, so an identical list still returns without a redraw.

Computing move notifications with DiffUtil would animate better, but a plain full refresh is the simplest correct fix. Since the elements are the same under equals, a full rebind is cheap. The stale comment needs rewriting to match. The containsAll checks ignore duplicate counts, which is worth remembering but is not in scope here. A test should reorder the same groups, then confirm the adapter notifies observers and that positions bind in the new order. It should also confirm that an identical list produces no notification.